Entries cached before any cache file is chosen are lost when the first cache file is selected. Once that happens, the cache no longer lists items it already holds. The first cache file chosen should keep everything the cache held before, so downloads made early are not forgotten.

Today switchCache, when no map is registered under the file name, always makes a fresh empty AudioCacheMap current, registers it and starts loadFile. The later LOADED call is meant to merge the previous current map into the loaded one. But by then the previous current map is the empty one, so the entries held before the switch are dropped. When currentFile is still empty, the current map belongs to no file. I can simply register that map itself under the new name and let the loader merge into it. When a file is already current, its map must stay separate, so a new map is still needed. Only the map creation depends on currentFile; setting itemListener and registering stay as they are.

The test caches an item and then calls switchToFile("audio_cache.dat"). It asserts that isInCache(uri) still holds right after the switch, while the load is probably still running. In tearDown, clearing the registry has to move after the services are destroyed. Destroying them probably saves and registers the map again, which would leak into the next test.